The media player's playback fields have names (sessionId, channel, flags) that don't match the values put into them: a play id, a play type and a camera id. Callers have to learn a translation. The fields should carry the names of what they hold, so the code reads plainly.

Today PlayFragment.startPlayback copies its own playId, playType and cameraId into the player's sessionId, channel and flags. When the fragment moves through its playlist, it also writes each file number into sessionId. In XMediaPlayer's start logic, state 1 then passes channel, sessionId and flags to camera.sendData. The values are right, but the names hide them. A reader can't tell that "flags" is really a camera id without tracing the assignments back. I'm renaming the fields after the fragment's names, and not adding comments to the old ones, so both sides use one vocabulary.

This is a pure rename. The argument order to sendData has to stay type, id, camera exactly as it is now. Every place that writes these fields needs updating too: startPlayback, the three playlist-step blocks, and the doc comment on startPlayback. Any other users of these public fields probably need checking as well. There's no behavior to test beyond confirming that sendData still receives the same three values in the same order.